The RMI-over-IIOP client and server interceptors each hardcode the same service context id as a bare hex literal. If either copy drifts, tags are silently never picked up on the server. The id should be defined once and shared by both sides.

Right now RuxitServerRequestInterceptor.retrieveUplink calls get_request_service_context with the literal 0x44594E41. RuxitClientRequestInterceptor builds its ServiceContext with the same literal, next to a comment warning that the two must match or the uplink is never read. Nothing enforces that match. It depends on two identical magic numbers in separate classes.

I'll add a named constant, RMI_IIOP_SERVICE_CONTEXT_ID, to com.dynatrace.agent.constants.Constants and have both interceptors reference it. I'm choosing that over a constant on one interceptor class, so neither side depends on the other. The value must stay exactly the same, because peers already running with the current id still have to interoperate. The rest of retrieveUplink, including the length check against MAX_EXPECTED_TAG_LENGTH, stays as it is. A test should pin the constant's value and do a round trip: a context added by the client interceptor is returned by retrieveUplink.